The province and city pickers misbehave in three ways. Opening either dialog before the province and city cache has been built should show an empty list instead of failing. Picking a city whose name also exists in another province currently reports every match, so the caller gets the wrong city's ranges or gets called twice; it should report only the city in the province being browsed. Building the cache from the map's feature tables should read each table's query result only once that query has finished.

While building the city cache, each table's `queryFeaturesAsync` returns a `ListenableFuture`. The callback that reads that result is hung on `table.addDoneLoadingListener`, which fires when the table finishes loading, not when the query does. The body can therefore ask the future for its result while the query is still running. Moving the callback to `featureQueryResult.addDoneListener` ties it to the query itself. The captured `tableIndex` and the existing try block should not need to change.

`getProvinceBean` and `getCityBeans` parse the stored JSON with `""` as the default when nothing is cached yet. Parsing an empty string probably yields null rather than a list, so the dialogs likely break when they try to fill their adapters. Defaulting to `"[]"` gives an empty list and keeps the parse call unchanged. That is simpler than adding a null check at every caller.

In `cityDialog`, the click handler walks every `CityBean` and compares only the city name. A name shared across provinces therefore fires `onDialogClickListener` once per match, which the existing comment admits. The dialog already receives `proName`, and the method's doc says it lists only that province's cities. So I'll also require `getProvinceName().equals(proName)` when matching. That means making `proName` final so the anonymous listener can capture it, and updating the comment to say a shared name now resolves to this province's city.

For tests, I want the province dialog and the city dialog for "黑龙江省" to open with zero list items on a fresh activity with no cache. A click test with a city name duplicated across two provinces should see exactly one callback carrying the browsed province's ranges. The cache-building path should be checked to produce the expected province and city JSON once the queries finish.